When I reject or ignore an incoming friend request and the server acknowledges success, the app still adds the requester to my buddy list, and it may even fetch their user info to finish doing so. Only accepting a request should make someone a buddy. Rejecting or ignoring should just record my decision on the incoming request. Until this is fixed, every declined invitation silently turns the sender into a friend.

In BuddyManager's handling of the add-me-op response, the op I sent is taken out of pendingAddMeOps and written to the incoming-request record through updateIncomingRequest. That part is fine. Then, whenever the server op is ACK_SUCCESS, the code calls RelationStore.addBuddy for the invitor no matter which op was sent. If addBuddy returns false, it also calls fetchUserInfos with an AddMeOpCallback that carries the response forward. Because of this, a successful reject or ignore adds the peer as a buddy, exactly like an accept. The response carries no information about what I chose, and the existing comment says the sent op is the source of truth. So I need to keep that op around, not consume it inline.

I'll store the removed op in a local variable, sentOp, and pass it to updateIncomingRequest as the code does now. Then I'll gate the addBuddy/fetch step on sentOp being ENUM_ADD_BUDDY_OP.ACCEPT. Because of short-circuiting, a non-accept skips addBuddy and the fetch entirely. The pending-callback lookup and the listener notification stay unchanged, so the caller still hears about success for a reject. A test with a second user should cover three things. After the peer sends an add request, rejecting it must leave them out of the contact relations while the UI callback still completes. Accepting it must still add them. The ACCEPT path that goes through the user-info fetch also needs a look, to make sure it still adds the buddy.